Delivery reviews whose score falls outside 1 to 5 (for example 0, or an unrated survey) show the wrong stars. In a recycled list row they keep whatever stars the previous review showed, so a poor or missing rating can look like a good one. Any score outside 1 to 5 should show all five stars black, so every row reflects its own review.

The adapter's bind code reads `encuestadelivery.getEncuestadelivery_puntuacionInt()` and runs an if/else-if chain for scores 1 through 5. Each branch sets all five star views, painting stars 1..n with `ic_star_yellow_16dp` and the rest with `ic_star_black_16dp`. No branch handles any other score, so the `ImageView`s keep their current drawables. In a RecyclerView the holder is reused, so a row with score 0 or a negative score inherits the previous row's stars. The existing comment even says that only scores 1 to 5 change the images.

The fix is a final `else` that sets all five views to the black star. It fits the existing style of setting every view explicitly in each branch. I'll update the comment to state the new rule. Refactoring into a loop over the views would be tidier, but it goes beyond this fix. Scores above 5 also fall into the `else` and show all black, not five yellow. That seems reasonable for invalid data. A test should bind a 5-star review, then rebind the same holder with score 0, and check that all five stars are black.